On the nearby-people map, loading the MapView only stores it. The map never gets its default configuration until something else triggers it. Tapping a marker that carries no extra data can also crash. The map should be set up when loaded, and such taps should be ignored.

Right now loadMap only saves the MapView. The comment there says baiduMap is taken from the view in addDefaultConfig, but loadMap never calls that method. A caller that only calls loadMap therefore ends up with a map that has no default settings and no marker click listener. I'll have loadMap call addDefaultConfig right after storing the view. That way every caller gets a configured map without having to know about the second step. I should still check whether any other caller already calls addDefaultConfig, since running it twice would re-register listeners.

Once that listener is active, onMarkerClick reads marker.getExtraInfo() and calls toString on bundle.get(MARK_KEY). Markers not created by notifyDataSetChanged can have a null bundle or no MARK_KEY entry, and either case would throw. I'll return false early in both cases so the map's default handling applies, instead of guarding deeper inside the Gson parse. A test should load the map, tap a marker with no extra info, tap one with a valid JSON bean, and confirm no crash in either case.